The web view's touch handling goes through a separate input helper just to count pointers on a touch event, even though Android already provides that count. The wanted outcome is the same single-finger gesture behaviour without depending on that helper, so that the dependency can go away.

In onTouchEvent, ExtendedWebView asks PointerUtils.getPointerCount(event) whether exactly one pointer is down. It then uses the action to decide whether to ask the grandparent not to intercept the touch, using the clampedX state. The helper only wraps a count that MotionEvent already exposes, and keeping it means this view still imports the input package. Reading event?.pointerCount directly and comparing it to 1 needs no wrapper, and a null event yields null, which is not equal to 1, so the branch is skipped. I'm assuming the helper also returned something other than 1 for null, but it still needs a look.

The import becomes unused and goes away. Other users of PointerUtils in the project may also move to pointerCount, and the helper can be deleted once none are left. A test should check that a single-pointer ACTION_DOWN still enters the branch, that two-pointer events and a null event do not, and that the parent-intercept behaviour does not change.